The class that owns the MQTT client, connection and receiver list is called ClientBuilder, but building is only a small part of what it does. The name misleads anyone reading MainService or the listeners and dispatchers that hold a reference to it. Give the class a name that says it manages the MQTT connection, and keep the service's behaviour exactly as it is.

MainService keeps a static mqttManager typed as ClientBuilder. It creates one in onCreate and calls build() and connect() on it. On teardown it removes itself from receivers and disconnects through the client field, an Mqtt5AsyncClient. The field is already named mqttManager and the local in teardown is already called manager, so the code treats the object as a manager while the type says builder. I am renaming the class to MqttManager rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would only add indirection while every call site (build, connect, client, receivers) stays the same.

Every reference to the type has to move together. That covers the import and the field, constructor call and local variable in MainService. It also covers ReconnectListener's field and constructor, MqttFunctionAdapter's constructor parameter, and the cast in MqttCallbackDispatcher's case 0. Other references may exist, so a project-wide search for ClientBuilder is still needed. Nothing should change in behaviour, and the method and field names stay as they are. The test that matters is that the project compiles and the service still connects and disconnects the same way.